Activities and fragments across the app match startActivityForResult request codes and result codes as raw integer literals such as 20008, 10009, 20014 and 10013. The same pairs are repeated in many screens, and nothing ties a launcher to its receiver. A mistyped number fails silently. These codes should be defined in one shared place and referenced by meaningful names everywhere, so the pairing is readable and consistent.

In SubmitOrderActivity, onActivityResult tests two hard-coded pairs. Request 20008 with result 10009 reads an AddressBean from the "AddressBean" extra and fills resultBean's address fields. Request 20009 with result 10008 reads a CouponsBean from "useCOUPONS" and refreshes the balance. The same literals recur elsewhere: 20008 and 10009 in IntegralGoodsActivity, 20007 in ShoppingFragment and ProductActivity, 20014 and 10013 in the filter screens, plus the account and password screens. A typo in any one place breaks the handshake and shows no error. I'm moving every code into a single KeyCode class in com.bm.farmer with names like CHOOSE_ADDRESS_REQUEST_CODE and USE_COUPONS_RESULT_CODE. I'm not using per-activity constants, because the launching listeners and the receiving activities live in different classes and must share one definition.

The constants must hold exactly the old values, so behaviour stays identical. Here that means 20008 and 10009 for the address pick, and 20009 and 10008 for coupons. The places that launch or finish with these codes, probably StartChooseAddressListener and the coupon and address pickers, still need checking and switching over. Otherwise the link stays implicit. A test should pin down that each constant equals its former literal, and that an address result still populates resultBean.